The app has no way to fetch a list of users suggested for following, and none to fetch the users related to a given user. Both are needed so that screens can show "people you may want to follow" and "related users" lists with paging, matching the endpoints the backend exposes.

FriendApi is a Retrofit interface in which each call is a POST that takes an HttpParam body and returns an Observable of HttpResult wrapping an entity. Paged lists such as listInvitedUsers pass a "next" cursor in the body. No method reaches the follow-recommendation endpoint or the related-users endpoint, so callers cannot get these lists. I am adding two methods in the same style. The recommend list takes only "next". The related list takes "uId" plus "next". Both return RecommendUserListEntity, so one model serves both and the UI can probably reuse a single adapter. I am keeping the javadoc notes on body keys, as the other methods have them.

The model class, with its user items and next cursor, has to exist in the bo package, and a repository or presenter layer probably needs wiring; that still needs a look. A test should mock the server and check the paths "user/follow/recommend/list" and "user/related/list". It should also check that the body carries uId and next, and that a response with an empty list and no cursor parses cleanly.